After the settings screen has been opened once and its update has run, opening the settings screen again and starting another update does not show the progress on the screen now in front. It appears to stay tied to the earlier screen. Each settings screen should show its update progress in its own window, so the user actually sees it.

The update flow on SettingActivity starts from bt_update. The user confirms with the positive button, then a progress dialog appears while the in-group list is fetched into prefs. The first run works. My guess is that the progress dialog is created once and kept somewhere that outlives the activity, probably a static or shared field. A second SettingActivity then reuses a dialog bound to the first activity's context, and that window may already be gone. The fix I prefer is to build the progress dialog for the activity that is running now, each time the update starts. Re-pointing a shared dialog at a new context is not possible, and a lingering reference to an old activity is fragile anyway. I still need to check whether any callback that dismisses the dialog also reads the old field.

The test extends the existing update test. After the first update completes, it builds a fresh SettingActivity, clicks bt_update and confirms. It then takes ShadowDialog.getLatestDialog() and asserts that the dialog's context resolves to the new activity. A dialog wraps its context in a theme wrapper, so the assertion has to unwrap it through ContextWrapper.getBaseContext() rather than compare the context directly.